The PromoCodeBinding class, and several other binding classes, implement a project-local root-view interface and look up children through a project-local helper. The AndroidX view binding library offers the same contract and lookup. Bindings across the app are inconsistent: some implement HasRootView, some LayoutBinding, some already ViewBinding, and they use different lookup helpers. I want PromoCodeBinding to conform to the standard AndroidX view binding contract and lookup, like its sibling bindings. That way every binding can be handled the same way, and the custom shims can eventually go. Binding behaviour, including which views are required, must not change.

PromoCodeBinding implements HasRootView and holds a FrameLayout rootView. Its bind logic runs inside a labelled missingId block. For each child it sets id, calls ViewLookup.findChildViewById(id, rootView), casts the result, and breaks out of the block if the result is null. The children are buttonPay, quatroGrade, textViewButton, textViewHeader, textViewPromoCode and textViewPromoCodeAmount. The same pattern appears in the booster, premium and price-plan bindings. Those use HasRootView, LayoutBinding or ViewFinder, while PricePlansBinding already implements ViewBinding. The goal is one shared contract.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, view first and then id, so every call has to swap them. A simple import swap would not compile, because the types do not line up, so each call needs checking by hand. ViewBinding requires getRoot(). HasRootView probably already declares a matching getRoot returning the root view, but I need to confirm the existing method name and signature meet the interface. I keep the labelled-break structure and the order of the lookups. The id variable must stay set just before each lookup so the missing-view error names the right view. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than being reported as missing.

The other bindings need the same treatment. After that I need to check whether anything still uses HasRootView, LayoutBinding, ViewLookup or ViewFinder before deleting them. The build must also declare the viewbinding dependency. A test should inflate the promo code layout and bind it. All six fields should resolve, and removing one id should produce the missing-view error naming that id.